The room test helpers can open a freshly created room only one way, through the standard open-room navigation. They can lay out only RecyclerViews. The next room tests need two more things. One is a test where the owner opens the background tool, previews one of the room's backgrounds and applies it. That test needs to lay out a dialog's whole view so its buttons can be found and tapped. The other is entering a room by other navigation routes later. The helpers should support both, and openOwnRoom should behave exactly as it does now.

Today openOwnRoom does everything in one body. It advances the shadow clock past the double-tap guards and creates the room. It loads the system and client config the way the main screen does, then builds a plain Activity and calls Navigator.nav2OpenRoom on it. It then takes the started intent, builds RoomActivity from it and waits until RoomDataCenter reports the room id. Only the navigation call depends on how the room is entered. Everything else is setup any room entry will need, so I'm splitting out a private enter(roomId, Consumer<Activity>) helper. openOwnRoom creates the room, takes its roomId and passes a lambda that calls nav2OpenRoom.

Room creation now runs before the clock advance instead of after it. As far as I can tell that does not matter, because the advance only has to happen before any tap-guarded navigation. The roomId has to exist before the idleUntil check, and it does. I'm using a plain Consumer instead of a new interface, since the helper only needs to accept the launching Activity. Other entry routes can then be one-line wrappers.

layOut currently takes a RecyclerView, but it only calls measure and layout on it. Widening the parameter to View costs nothing. The new background-dialog test can then lay out the preview dialog's root view, which gives its children real visibility, so it can find the shown confirm button. Existing callers that pass RecyclerViews keep compiling.

The background test should pin down several things. Opening an owned room still works through the refactored path. The preview's confirm button reads "Apply". After tapping it, the list marks one entry with isUse "1". That entry's imgId matches what the backend query returns first.